When a YQMaterial object is passed through a Parcel, for example in an Intent extra or in saved state, it comes back without its contents, level, index, total, feedback index, comments and material exercise. Screens that receive it see missing or default values. The object should survive parcelling intact.

The Parcelable implementation of YQMaterial writes and reads only part of its fields: scalars such as materialText, viewPercent and groupId make the round trip. The list fields contents and commentsBeans, the nested level and materialExercise objects, and the ints index, total and feedbackIndex are never written. After unparcelling they are null or zero. Any activity or fragment that gets a material from another screen loses those fields without any error.

I'll append the missing fields in writeToParcel and read them back in the same order in the Parcel constructor, just after groupId. Order has to match exactly, or every later read is misaligned. Lists go through writeTypedList and createTypedArrayList, which needs Contents and YQComments.CommentsBean to be Parcelable with a CREATOR. YQLevel and YQMaterialExercise go through writeParcelable/readParcelable with their class loaders, so those types probably need to be Parcelable too. That still needs a check. A null level or exercise is handled by writeParcelable. A null list round-trips as null. A test should parcel a fully populated instance, unparcel it, and compare every field, with extra cases for null lists and null nested objects.